The intent extras that carry a search from the service search screen to the service list are named KEY_TEXT and KEY_NUMBER. The same vague text/number wording runs through the list screen and its view model. These names hide that the values are a service name and a service code, and they make a swapped argument easy to miss. The names should say what the values mean.

Right now ServiceSearchViewModel.search puts data.medName under KEY_TEXT and data.medId under KEY_NUMBER. Only a comment in the companion object and the doc comment on fetchServices explain that these are the service name and the service code. ServiceListActivity reads them into locals called text and number and passes them to fetchServices(text, number). That function then calls repository.searchMedicines(number, text, callback), which flips the order. With generic names on every hop, that flip can only be checked by reading the doc comment. I want the constants, locals and parameters to say serviceName and serviceCode.

I am renaming the Kotlin identifiers only. The string values "serviceText" and "serviceNumber" stay as they are, so anything that builds this intent by the literal key keeps working. Every reader has to move to the new constant names in the same change. The activity reads them and has to move; ServiceListViewModel does not reference the constants. Any other references to KEY_TEXT or KEY_NUMBER still need a search. The order passed to searchMedicines must stay code first, then name. A test should check that the name reaches the repository's name argument and the code reaches its code argument.